In the chat vCard view, a profile summary that has no "|" separator is ignored, so nothing shows for a plain one-part summary. Such a summary should appear on the first line. Separated summaries should keep filling the lines in order as they do now.

Today setProfileSummary returns early on null or empty input. Otherwise it handles the text only when it contains "|": it splits on the pipe and fills the lines from the parts, picking the branch by array size. A summary with no pipe fails that check, so nothing is set and the previous text stays. That is wrong for a plain single-part summary, which should land on the first line.

My plan is to drop the contains("|") guard and always run the split. I wrap it in run so the block and its indentation stay as they are. Splitting a string that has no pipe gives a one-element array holding the whole string, so the size-one branch of the when probably already sets the first line. I still need to check that branch before relying on it. Input with pipes behaves as before, and the existing comment examples, "a|b|c|d" dropping d and "a|" emptying the second line, still hold. I only need to change the comment for the no-pipe case. A test should check that plain text appears on the first line and that piped input still maps each part to its line.